The singleton accessors are inconsistent. Some are reached through a property, like UserGroupTestManager.instance or OperateModeUtil.instance. Others go through getInstance(), and TabSwitchUtil has its own getUtil(). Callers need one uniform, explicit accessor for these managers so the code reads the same everywhere. In this callback, the unlock-dialog check must keep behaving exactly as before.

AdResultCallback chooses the unlock dialog's display mode in two places. Mode 1 applies when activity.ksDramaPlayFragment is null and UserGroupTestManager reports no user id. Every other case gets mode 2. Both checks reach the manager through its companion `instance` property, whose getter returns userGroupTestManager. The companion is moving to an explicit getInstance() function that returns the same object, so the property goes away. This callback then no longer compiles and has to call getInstance() instead.

The change is purely mechanical. The object returned is the same, hasUserId() is unchanged, and the boolean logic and dialog arguments stay as they are. Keeping a deprecated `instance` property alongside the function would add a second way in, which is the inconsistency this work is meant to remove. Other callers of UserGroupTestManager.instance, OperateModeUtil.instance, TabSwitchUtil and ACompareLoadCenter need the same treatment across the project, and a build will flag any that are missed. A test should confirm that mode 1 is still chosen only when there is no KS fragment and no user id, in both the balance-added and empty-balance paths.